The departure list code still uses the old "PrireRa"/"prirera" names for its local-timetable adapter, its data type and its provider. Those names are opaque and no longer match the smartinfolocal package. Rename them consistently to SmartInfo naming without changing any behaviour.

VirtualStationFragment subclasses DepartureListFragment. Its createDuctAdapter override returns a PrireRaExpandableAdapter, built as a DuctAdapter for the list and the selected date. It also imports DistrictInfoAdapter from the app.prirera package. The provider already lives in a package called smartinfolocal, yet it is still named PrireRaLocalProvider, and the row model is still PrireraLocal. The old name is unclear, and the mismatch makes the code harder to follow. So I'm renaming the adapter to SmartInfoLocalExpandableAdapter, the row model to SmartInfoLocal, and the provider to SmartInfoLocalProvider, and moving the app.prirera package to app.smartinfo. I'm not adding aliases or deprecated shims. A single consistent rename is cleaner for classes that are only used inside the app.

The override's return type has to match the abstract declaration in DepartureListFragment. DuctAdapter's superclass changes at the same time, and every other importer of DistrictInfoAdapter or GroupDistrictAdapter needs its import updated. I still need to check for string or reflection references to the old names, and that TAG39 stays correct because it is derived from the class. Behaviour should stay identical, so an adapter test should still show that departures are grouped per source StationItem for a given date.